On the attendance status screen, picking a from date while the to date is still empty should show the "select to date" hint in the screen's bound error-message area. Today the hint goes to the view model's general message channel, so the layout never shows it.

In AttendanceDateSetListener, when the from date is set and etToDate is empty, the listener sets status to false, posts the hint_select_to_date string to the view model's message, shows a "Select to Date" toast, and returns before any load starts. In AttendanceStatusViewModel, message is a LiveData tied to the base error stream, which probably reports failed requests. status and errorMessage are observable fields that the layout binds. So the hint goes to the wrong place. It gets mixed in with request errors instead of sitting next to the status flag that was just cleared.

The fix is to write the hint to errorMessage, using the same setter call already used for status. I leave the toast and the early return as they are, so the load still waits for a to date. I should check whether other listeners on this screen post hints to message the same way. A test should pick a from date with an empty to date, then check that status is false, errorMessage holds the hint string, message is unchanged, and loadAttendance is not called.